The rune stone break procedure does not build. Every place that adds to a player's sorcery skill points reads the current value through an expression that the compiler rejects, so the whole mod cannot be compiled or loaded. The award logic is meant to stay as it is: current points plus one plus the two boost amplifiers, with each loop pass building on what the previous pass wrote. Please make these reads compile and return the player's stored sorcery points, so that breaking a rune stone awards points exactly as the comments describe.

Every award block in this procedure computes `_newVal` with the same expression. It gets the player variables through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, casts the result to `EternalTalesModVariables.PlayerVariables`, and reads `skill_sorcery_points`. Then it adds one and the result of the anonymous `check` objects that look at the entity's active effects. The outer parentheses make the code look as if the cast covers the capability lookup, but that is not how it parses.

In Java, member access binds tighter than a cast. So `(PlayerVariables) (lookup).skill_sorcery_points` means "read `skill_sorcery_points` from the uncast lookup result, then cast that number to `PlayerVariables`". If the lookup's static type is already `PlayerVariables`, the field read works, and then the procedure casts a double to a class type, which is an inconvertible cast. If the static type is more general, the field read itself fails to resolve. Either way the expression cannot compile. The same pattern appears in all six award blocks, both the single awards and the ones inside the loops, so they all need the same fix.

The smallest correct fix is to put the cast and its operand in their own parentheses, `((PlayerVariables) (lookup))`, and then read `.skill_sorcery_points` from that. This keeps the meaning the surrounding comments already describe and changes nothing else. I considered pulling the lookup into a local `PlayerVariables` variable, since the repetition invites it. I am not doing that here, for two reasons. First, the loop comments depend on each pass re-reading the capability after the previous pass wrote it. Second, if the read were moved out of the loops, the stacking would silently stop and, for example, the documented 10-to-13 result at level 2 would change. A per-block local would still work, but it restructures six blocks to fix a precedence slip, so I am keeping the change to parentheses only.

Edge cases stay as the comments describe them. An entity without the capability falls back to a fresh default `PlayerVariables`, so the read gives the default points, and the write that follows does nothing for that entity. The `check` helpers and the amplifier sums are untouched. So the documented example still holds, where 40 points with sorcery amplifier 0 becomes 42, and so does the no-boost stacking example at level 2.

Other procedures in the project probably use the same code pattern for reading player variables, and they probably break the same way. They still need a look, and any that repeat this cast-then-field form need the same parenthesisation. Within this file I only need to be sure that no award block is missed, since the project will not build until every one is fixed.

A test should first confirm that the project compiles. Beyond that, it should check behaviour: breaking a rune stone with no boosts gives current points plus one for the single awards. The loop award at level 2 should turn 10 points into 13, which proves each pass reads the value the previous pass wrote. With the sorcery boost effect at amplifier 0, 40 points should become 42. A non-player entity, or one without the capability, should not throw and should leave no stored value behind.